The add-new screen cannot get the picked image and picked video from the state view model: it reads them under its own names, which the model does not have. The model's constructor also does not compile. The screen needs working access to both picks.

The model holds two holders today, each exposed under a second field that names the same object: stateHolder with state, and stateSource with stateSourceView. The add-new screen expects the picked image and the picked video under its own names (imageLiveData, imageUri, selectedImage, and the matching video names), so it has nothing to bind to. Separately, the constructor calls h_2.e on the application before super(application). Java rejects any statement before the super call, so the null check has to move after it. PlayerViewModel has the same ordering and gets the same fix.

I don't want new holders for the screen's names, because a pick set through one name would then not show through the others. Instead I make the new final fields point at the existing objects: the image names at stateHolder and the video names at stateSource. That matches how the model already aliases fields. The add-new screen's reads and writes still need a look to confirm which holder each one expects. A test should pin down that every image name is the same object as stateHolder and every video name is the same object as stateSource, and that a value set through one name is seen through the others.